Undoing a count drop that a script added to a divine boss with the boss type "all" does nothing today: the drop stays on every boss after a MineTweaker reload or undo. Adding a drop under "all" files it under each boss's own name, but undo only looks for a "all" entry, so it never finds anything. Undo should remove the drop from every boss it was added to, just as it already does for a single named boss. Otherwise script edits pile up stale drops until the game restarts.

Right now canUndo in AddCountDropToDivineBoss checks CustomDropHelper.customCountBossDrops only under this.bossType, exactly as given. It then scans that table's keys with func_77969_a and returns true on the first match. undo does the same single lookup and calls removeIf over that one table. Apply, as I understand it, does not store anything under the literal "all". It fans out to each BossType's getBossName(). So for "all" the containsKey check fails, canUndo returns false, and undo silently skips. The bug is simply that apply and undo disagree on which keys were written.

The fix is to give undo the same list of names that apply writes to. I'll add a small private helper that returns every BossType's boss name when bossType is "all", and otherwise a one-element list holding the name as given. canUndo loops over those names, skips any that has no table yet, and returns true as soon as any table holds a stack matching func_77969_a. undo loops over the same names and runs the existing removeIf on each table. I prefer this to special-casing "all" inline in both methods because one helper keeps canUndo and undo in lockstep. A single named boss behaves exactly as before.

The same mismatch exists in AddDropToDivineBoss, and in both mob actions, where "all" can apply to the mob name and also the location. Those get the same treatment: the boss one gets an identical helper, and the mob ones get a helper that yields location-and-name pairs. A test should add a count drop with "all", undo it, and check that no boss table still holds a matching stack. It should also check that a drop added under one specific boss name is still removed only from that boss.